On the start-innings screen for tournament matches, the "please wait" dialog gets stuck when the start request fails or the server reply is missing an expected field. The user cannot dismiss it, gets no message, and has to kill the app. Separately, every time the playing-team data is reloaded, the player ids for sides A and B pile up on top of the earlier ones, so duplicates are sent. On any failure, the dialog should close and the user should be told to try again. Reloading should always give exactly the current players.

The activity keeps arr and arr2 as fields holding the player ids for sides "A" and "B". displaydata reads every row of the playingteam table and appends ids to them, but nothing ever resets them. So a second call to displaydata appends the same rows again, and the ids sent in the request grow with each reload. The simplest fix is to give both fields fresh JSONArray instances at the top of displaydata, before the cursor query. Doing it inside displaydata, not at each call site, means every caller gets a clean rebuild. The field comment currently describes the appending behaviour, so it needs to say the arrays are cleared instead.

The request flow shows a ProgressDialog with setCancelable(false). The only dismiss happens at the end of the success path inside onResponse. onError just prints the message, so a network failure leaves the dialog up forever. Inside onResponse, any missing key such as "bowling_wicketkeeper" or "bowler" throws JSONException. The catch only prints the stack trace, skipping the dismiss and the navigation. Either way the screen is locked.

I want to dismiss the dialog and show a short "Please try again" toast both in onError and in the JSONException catch. I could move the dismiss into a finally block, but then the failure branches would still need their own toast, and a single finally wouldn't cover onError, which is a separate callback. Putting the dismiss and toast in each failure path keeps the success path as it is. It also keeps the JSONException case honest, because some preferences may already have been saved before the throw. The comments about when the dialog is dismissed and what a JSONException skips should be updated to match.

Tests should check three things. Calling displaydata twice gives arrays whose length matches the table rows. A simulated onError closes the dialog. A response missing "bowler" or "bowling_wicketkeeper" closes the dialog, shows the toast, and does not navigate. Rows whose side is neither "A" nor "B" should still be left out of both arrays.